In compatibility mode, the app draws the FPS overlay itself. Today it does not follow the user's settings. Turning the background or the legend on or off does nothing, while unrelated options like text style and compact mode change the overlay instead.

The overlay service code is also hard to work with. The config holders are read and observed through one-letter methods, so it is hard to tell which calls subscribe, unsubscribe or read a value.

The overlay should honour the show-background and show-legend settings, and the service code should read clearly.

The compatibility-mode overlay service builds an OverlayRenderer in onCreate. It registers two listeners on FpsMonitorManager.configState and overlayStateLive using a method called f, and removes them in onDestroy with one called i. In updateOverlay it reads the current values with d, returns early with a warning if either is null, and then pushes the config into the renderer. That push passes overlayConfig.textStyle and overlayConfig.compactMode in the places where the renderer expects the background and legend flags. So the overlay's background and legend follow the wrong settings. That is the bug users see.

The fix for the bug is to pass overlayConfig.showBackground and overlayConfig.showLegend in those two argument positions. I keep opacity, showBorder, alignment, generalConfig.visible and logToFile where they are. The callback that fills MonitorConfig from the service bundle also needs a look. Its mapping of the legend and compact-mode keys probably has to be corrected at the same time, or showLegend would still carry the wrong value once it reaches the overlay. I could patch only the callback keys, but the renderer call itself names the wrong fields, so both sides need fixing.

The one-letter names f, i, d and the k used elsewhere are unclear. They are exactly what let this mix-up go unnoticed. I'll use the LiveData-style names instead: observeForever, removeObserver, getValue, and postValue on the publishing side. The listener classes then implement the standard Observer interface with onChanged. I'm also renaming OverlayRenderer to OverlayController, because the object owns the window and its views rather than only drawing. For the same reason its per-frame entry point becomes drawFrame rather than update. Everything that references the old names has to move too: the OverlayUpdater listener, the field type here, and probably other callers I still need to check.

Some behaviour should not change. updateOverlay still bails out when either config value is null. onDestroy still unregisters both listeners before hiding a showing renderer. Listeners must be removed from the same holders they were added to; otherwise the service leaks after it is destroyed. Switching reads to getValue keeps the null-return semantics the early checks rely on.

A test should flip showBackground and showLegend in the published config and check that the overlay's background and legend follow. It should also check that changing textStyle or compactMode no longer affects them. A second test should check that after onDestroy, new config values no longer reach the service.